On the hasat card's shopping transactions screen, tapping a transaction does nothing today, even when the bank has a digital slip for it. Card transactions elsewhere in the app already let the customer open their slip. Hasat card holders should get the same: tapping a transaction that has a digital slip opens a viewer that shows the slip as a document, and the customer can mail or store it from there. Tapping a transaction without a slip should stay a no-op.

Right now HasatCardShoppingTransactionsFragment only attaches transactionAdapter to the list. It fills the in-period and later transactions and the total from the view model, but it never sets an item click listener. A row therefore has no way to reach its slip. The data I need is already on each item: digitalSlipFlag, provisionNumber and transactionDate. The card number comes from cardsViewModel.selectedCard. The backend call for a hasat slip takes exactly those three values, and the viewer's activity args will carry them as a ShowHasatCardDigitalSlipRequestModel.

I want the slip viewer to be its own activity built on the existing document base, the same way the card slip works. It gets a HasatCardSlipViewModel whose performRequest calls cardsRepository.showHasatCardDigitalSlip and reads documentData, and mailing goes through CommonRepository like the other documents. That means adding the call to CardsApi and CardsRepository. The alternative is to generalise the card slip's request so one screen serves both, but the hasat request is keyed by provision number and date rather than a digital id, so a separate request model and view model is cleaner. In the fragment, the click handler builds the args and starts the activity with them as extras.

On edge cases: if no card is selected, the click returns early. A row opens the slip only when digitalSlipFlag equals String.oneString() and provisionNumber is not empty. Any other row ignores the tap, so a request without a provision number never reaches the server. The test should check three things: the hasat slip call goes through CardsRepository against a mock server, the Base64 from documentData reaches the view model's result, and a success:false response surfaces its message as the error.